The bridge test checks that a refresh for an unsupported pair like ETH/XMR returns HTTP 400. It does not check that a refresh for a pair the bridge cannot refresh is refused, or that an abandon with no active trade reports failure. These are edge cases the UI relies on, and a regression in either would go unnoticed.

The test already drives route("POST", "/v1/refresh", …) with pair ETH/XMR and expects status 400, and it checks that /v1/cancel with a bogus folder answers ok=false. I want two more rejections next to those. The first is a refresh naming ETH/XMZ, which is a syntactically valid pair the bridge should still decline. The second is an abandon with an empty body. Both should come back with "ok" false in the JSON body, not just some status code, because the page reads that flag. At this point the ask has just been cleared (currentAsk is null), so abandon has nothing to act on and should fail cleanly instead of throwing.

I assert on b.get("ok") rather than getBoolean. get only returns the value if the key exists, and comparing the result to false pins the actual value instead of accepting a string that getBoolean would coerce. I put these checks before the auto-approve toggle so the state they see is known.

Related work adds pair naming for BSC USDT and the host calls stopIfIdle and marketRelays. I probably should confirm the refresh handler rejects ETH/XMZ here, given that engine tests treat it as a listed but untraded pair.